The main view model calls its automatic-subtitles flag "loading", and exposes it as both isLoading() and isEnabled(). Nothing is loading, so callers in settings, the language summary and the login form read as if they test something else. The flag should have one accurate name, with behaviour unchanged.

Right now MainViewModel holds a public state field called loading, starting at false. isLoading() reads it, and isEnabled() just delegates to isLoading(). Callers use the misleading name: the language summary picks its formatted caption string when the flag is true, the settings toggle and row take it directly, the action feeding ThemeApplier passes its inverse, and the login form's fields and button pass its negation. The doc comment on isEnabled even has to explain that loading follows the stored flag. Keeping both accessors would leave two names for one value. So I'll rename the field and fold the read into isEnabled(), dropping isLoading() entirely.

This is purely a rename. Every caller must keep its exact logic, including negations, so nothing flips. Because the field is public and isLoading() disappears, I still need to search the rest of the project for references to either name. Comments that mention loading also need updating. A test should confirm that the language summary uses the formatted caption only when the flag is true. It should also confirm that the toggle reflects the flag, and that the project builds with no remaining isLoading references.